Pulling to refresh a news list and reaching the bottom of one are told apart only by whether the refresh spinner is on, so either can be mistaken for the other. A pull should always restart from the first page, and reaching the bottom should always fetch the next page.

Today the base fragment sends both a pull and the end of the list to `onRefreshRequested`. Each subclass then checks `swipeRefresh.isRefreshing` to decide which one happened. In this faction fragment, a pull cancels `loadJob`, sets `isRefresh` and clears `token` before calling `loadElectionPost`. Anything else just calls it again. The spinner is a weak signal. The base turns it on during setup, so a bottom-of-list request made while it is still showing would wrongly reset the list. I would rather have the base call distinct entry points than keep checking spinner state.

The base's pull listener will reset `scrollListener` and call `loadNextPage`. So here the cancel-and-reset moves into `loadNextPage`, and `onRefreshRequested` becomes the plain end-of-list call. The names end up swapped against their meaning, so the comments need to say which is which. The other list fragments that check the spinner, the discuss fragment and the event list, need the same cleanup. A test should check two things. A pull clears `token` and cancels the in-flight job, even while a page is loading. Reaching the bottom keeps the token and asks for the next page.